The binding class for the game_invite_popupwindow layout still depends on a homegrown view-binding package: it implements an interface from a local viewbinding package and looks up its children through a local ViewFinder helper. Other binding classes in the project use a different local package. We want every binding class, including this one, to use the AndroidX view-binding library instead. That removes the duplicated helper code and gives one consistent contract for all layouts. The binding must keep its behaviour: all ten child views are required, and a missing id still makes bind() throw.

Today GameInvitePopupwindowBinding imports ViewBinding and ViewFinder from a package simply called viewbinding. Its bind method walks a labelled block, missingId. For each of ten ids, iv_domino, iv_jackaroo, iv_ludo, the three ll_ views, the three tv_ views and vp_game, it calls ViewFinder.findChildViewById, casts the result to the declared type and breaks out on the first null. Construction is then skipped and control falls through to the throw. The other binding classes I am touching import from a package called binding, and one of them uses RootBinding and ViewFinder.findViewById. So the project has at least two parallel homemade copies of what AndroidX already provides.

The cause is only that these classes were wired to local helpers and not to androidx.viewbinding. AndroidX ships ViewBinding, with getRoot, and ViewBindings.findChildViewById, which has the same role and argument order: the root view and the id. Switching to it means changing two imports and renaming the helper class at each call site. The AndroidX helper, ViewBindings, has a different name from the local ViewFinder. I could alias it or keep a thin wrapper so call sites stay untouched. But that would keep the very duplication I want to remove, and it would leave this class looking different from its siblings. A direct switch is cleaner.

I keep the explicit casts in this file. The AndroidX method is generic, so other files assign without casting, and dropping the casts here would be harmless. Keeping them keeps the edit minimal and does not change behaviour. The labelled-block structure, the order of lookups, the null checks and the throw path all stay as they are. The first missing id is still the one named in the exception message. One edge case needs a check: whether the AndroidX findChildViewById searches the same depth as the local helper did. If the old helper only searched direct children, or searched the whole subtree, lookups of nested views could behave differently. I need to look at the old ViewFinder before I delete it. The same question applies to DialogOtherUserInfoBinding, which used findViewById rather than findChildViewById.

Beyond this file, the build has to declare the androidx.viewbinding dependency, or enable viewBinding, in every module that holds these classes. Any caller that refers to the old ViewBinding or RootBinding interfaces by type needs updating too. Once nothing imports the local viewbinding and binding packages, they can probably be deleted. That still needs a project-wide search to confirm.

A test should inflate game_invite_popupwindow and call bind, then assert that each of the ten fields is non-null and of the declared type, and that getRoot returns the inflated root. A second test should remove or rename one child id in a test layout. It should check that bind throws and that the message names that id, which pins down the first-null-wins ordering.